The Food Hub meal-tracking component no longer compiles against the rest of the project. The shared pieces it relies on have moved or been renamed. The feature-flag checker now lives under a different name. The state object's preview default is spelled differently. The dimension holder used for the item badge, meal icon and caret sizes is now tied to this component by name. The component should build again and behave exactly as before: same preview content, same badge, icon and caret sizing. This matters because the Today screen renders this component for the member's meals.

The file currently imports `featureflag.FeatureFlagChecker`. Both previews build `FoodHubZalroBex` from `FoodHubZalroBexState.default`. `FoodHubMealTrackingItem` sizes three things with `FoodHubDimens.ItemSpacing` as both minimum width and minimum height: the count badge shown when `item.count > 1`, the meal icon, and the caret icon. Other parts of the project now import `featureflag.FeatureFlagChecker2` aliased back to the old local name. The Today view model uses an upper-case `EMPTY` for its own state. So this file is out of step on three references.

I'll alias `FeatureFlagChecker2 as FeatureFlagChecker`, the same way the tracking-options file does. That leaves every usage in the body untouched and keeps this change small, instead of renaming call sites. For the previews I'll switch to `FoodHubZalroBexState.DEFAULT`, which matches the upper-case convention the view model uses. I could add a lower-case `default` back on the state instead, but that would keep two spellings alive. The three `sizeIn` calls should read `FoodHubZalroBexDimens.ItemSpacing`. I still need to confirm that holder exists with an `ItemSpacing` value equal to the old one, so the badge, icon and caret keep their size and the badge's circular clip looks the same.

Nothing else in the logic changes. The badge condition, the clip to `CircleShape`, the colour filter and the caret tint all stay as they are. I should check whether any other file still refers to `FoodHubDimens` or `.default` on this state before I call it done. The new Today screen passes `FoodHubZalroBexState` sections into `FoodHubZalroBex` with an `onItemClick`, so that signature must stay put. A test should render both previews without error, and check that an item with a count above one shows the badge and an item with a count of one does not.